The direction handling in `Monster.noObstruction` uses bare numbers 0 to 3 for up, right, down and left, explained only by a comment. It also carries a `clear` flag that is never anything but false, and a duplicated bounds check in the left-hand loop. The player and sprite code is moving to shared named directions, and this method should read the same way. Its behaviour must not change: it still returns false on the first solid tile along the path.

Right now `noObstruction` picks a direction code from the source and target positions. If the target is above it picks 0, if below 2, if to the left on the same row 3, and otherwise 1. It then walks one axis toward the target and calls `myWorld.isSolid` on each tile. When a tile is solid it returns `clear`, but `clear` is set to false and never changed, so it only hides a plain `return false`. The left loop tests `sx > 0` twice. None of this is wrong, but the numbers only make sense through the block comment above them. Elsewhere, `PlayerEntity` is switching `myDirection` to `Globals.RIGHT` and `Globals.LEFT`, so readers now meet two ways of writing the same thing.

I'll switch the method over to `Globals.UP`, `RIGHT`, `DOWN` and `LEFT`. That makes the numeric key comment and the per-case comments redundant, so they can go. I'll also return false directly, drop the `clear` flag and drop the repeated `sx > 0` test. The constants are used as `case` labels, so they have to be compile-time `static final int` values in `Globals`; I still need to confirm that. I'll keep the row and column limits exactly as they are, including the comment about them.

A test should show, for each direction, that a solid tile on the path gives false and a clear path gives true. It should also cover the case where source and target are the same tile: that falls through to the right-hand branch, the loop never runs, and the result should be true.